In the system message list, a refresh from page 1 happens on the first load, on every resume and after the mark-read action succeeds. Scrolling further after any of these can then ask for the wrong page, so rows get skipped or repeated. The pager should continue from page 1 after each of these reloads.

In SysMsgActivity, getMsgList is called with a literal 1 in three places: on first setup, in onResume, and in the success callback of the mark-read request when the status code is 200. The literal fetches page 1, but mCurrentPage keeps whatever value it had before. The load-more path probably builds the next request from mCurrentPage, so after a reset it would continue from a stale page. Since onResume runs every time the user returns from the detail screen, this is easy to hit.

I'll assign mCurrentPage = 1 inline in each call, so the request and the counter can't drift apart. Other list screens need the same fix. Some of them also start their counter at 1 instead of 0 and stop reusing the last page in onResume. A test should page forward, trigger onResume or the mark-read success, and then check that the next load-more asks for page 2.